Across the job tests, finding the fragment or dialog currently on screen is spelled out by hand each time as `supportFragmentManager.fragments.filterIsInstance<T>().single()`, and one test keeps its own private helper for it. I want a single shared way to get the on-screen fragment of a given type, so the tests read cleanly and all do the lookup the same way.

In this live TV test, the closed captions dialog is found with `activity.supportFragmentManager.fragments.filterIsInstance<ClosedCaptionsDialog>().single()`. That chain is repeated in the guide, search, content, program actions and events tests. The events test even has its own private `dialog()` helper, limited to `DialogFragment`. Because `single()` is used, the lookup fails unless exactly one fragment of the type is attached. That strictness is worth keeping, because a duplicate dialog should fail the test rather than be quietly picked.

I'll add one reified extension on the activity in the shared `com.lorbetor` test package, next to `AppHost`, and call it as `activity.shown<ClosedCaptionsDialog>()`. It has to accept any fragment and not only dialogs, since `SearchFragment`, `PlayerFragment2` and `ActorDetailFragment` use the same lookup. Each test file needs the import, and the events test's private helper goes away. Behaviour should not change. The existing assertions on the caption options "Off", "ENGLISH" and "SPANISH" still cover it.